The GPS ephemeris sync service and the helper tasks around it still send their log output through the old Registry logging entry points, such as Registry.lock and Registry.logger. The rest of the app is moving to Timber as its one logging library. Until these files move too, their messages stay outside the common log pipeline, and the registry dependency has to stay. Every existing message should go through Timber with its text unchanged and a matching severity: informational stays informational, warnings stay warnings, and failures keep their exceptions attached.

Today GpsEphemerisSync logs everything through Registry.lock. It uses info for routine progress such as marking pending, clearing pending, resetting retries and the download attempts. It uses warn for the three-failure cooldown, the "already running" rejection, the channel-not-ready deferral and the polling timeout. It uses error(error, message) in the runSync catch block. The companion's handleSyncRequest does the same. Nothing in the sync logic depends on the logger. The calls are pure side effects, so this is a mechanical swap, but the severity has to be preserved call by call.

The need comes from the logging facade the project is standardising on. Registry.lock is a custom sink, and its messages probably don't reach whatever Trees the app plants. Moving to Timber puts the ephemeris flow in the same stream as everything else and lets the registry import go. It also makes the log calls replaceable in tests, because a test can plant its own Tree instead of going through a static registry object.

The mapping I'm using is info to Timber.i, warn to Timber.w and error(e, msg) to Timber.e(e, msg). Timber's throwable-first overload has the same argument order, so the stack trace still goes with the "星历数据同步执行异常中断" message. The sibling helpers need a decision on the two verbs that have no direct Timber twin. Registry.lock.report is only used for failure conditions (an HTTP status outside 200..299, a Geocoder onError), so I map it to Timber.e without a throwable. Registry.lock.log carries progress text like chunk offsets and scheduling delays, so Timber.i fits it. In the wear command collector, Registry.logger.tag followed by info or debug becomes Timber.tag followed by Timber.i or Timber.d. I could have routed through android.util.Log directly or kept a thin wrapper around Registry, but either would keep a second logging path alive, which is what this work removes.

One edge case is Timber's message formatting. When format arguments are passed, the message is treated as a format string. Every call here passes only an interpolated Kotlin string with no varargs, so percent signs or braces in device keys or reasons shouldn't be reinterpreted. I'll still check that none of the messages carry stray format arguments. A second edge case is Timber.tag: it applies only to the next log call on the same thread. Keeping tag and the following call back to back, with nothing in between, preserves the "WearAssistant" tag. Last, Timber drops everything if no Tree is planted. I need to confirm that the Application class plants one, and that the Timber dependency is declared for this module. Otherwise the change would silence these logs entirely.

Beyond this file, the same replacement has to land in PglDownloadTask, ReverseGeocodeTask, GeocodeCallback, AutoSyncScheduleTask, DevicePollingTask, SportRecordSyncTask, MultiFlowCollector and PassiveCommandCollector. Each adds the Timber import, and all but PassiveCommandCollector also drop the registry one. Once they're done, I'll search the project for any remaining Registry.lock or Registry.logger callers before deciding whether the registry logging can go away completely.

For tests, I'd plant a recording Tree and check priority and throwable on a few paths. Calling runSync while isRunning is true should emit exactly one WARN and return without touching progress. A download that keeps returning null should produce INFO attempt lines and WARN retry lines, then an ERROR carrying the thrown exception from the catch. When shouldAutoSync hits the no-GPS case, it should log at INFO and return false. The message text should match the current strings character for character.